The click and scroll handlers on the main weather realtime card have numbered names such as MainWeatherRealtimeHolderInitView3 and MainWeatherRealtimeHolderInitListener5. From these names nobody can tell which button does what without opening each class. The float window guide and power dialogs have the same problem. Each handler should have a name that says what it does, for example toggling the broadcast, opening the 40-day forecast, sharing, clearing the cache, or pausing image loading while scrolling. Behaviour and wiring must not change. This is purely a readability and maintenance fix.

Right now the init block of MainWeatherRealtimeHolder wires ten view IDs through onClick to handler classes with numbered names. It also adds a scroll listener to sectionHolder.dailyView. The numbers don't follow the order of the views, and some classes end in InitView and others in InitListener. The only hint about what each handler does is the view ID it's attached to: iv_broadcast, tv_40day, tv_tour_map and so on. Reading the holder tells you nothing about behaviour.

I'll rename each handler class after its action, taking the name from the view it serves and what it opens or does. That gives BroadcastToggleAction, Open40DayAction, OpenTourMapAction, ShareWeatherAction, ClearCacheAction, RefreshListsAction, OpenVoicePlansAction, OpenNewsAction, OpenCityDetailAction and OpenTemperatureFeelAction. The scroll listener becomes ImagePauseScrollListener. I'm renaming rather than inlining lambdas so the onClick(id, handler) shape stays the same and the edit stays mechanical. The holder still passes itself in, and the scroll listener still takes no arguments. I'll give GuideDialog's and PowerDialog's handlers in the float view dialog package the same treatment, along with their imports.

The class declarations themselves are in other files, so they have to be renamed there too. I also need to check for any other references, such as proguard rules or reflection, which probably don't exist but still need a look. A rename like this is easy to get wrong by crossing two names, so each new name should be checked against its class body, not just against the view ID. No behaviour should change. A test, or at least a manual pass, should confirm that each of the ten buttons still triggers the same action as before, and that scrolling the daily view still pauses image loading.